Starting the VPN from the Flutter plugin takes a different path from starting it with the quick-connect tile. The plugin sets the "started by user" preference and launches the foreground service itself. Both entry points should behave the same way, so that state and tile display stay consistent whichever one the user uses.

Right now startService in BoxVpnService returns early if appContext is null. Otherwise it writes flutter.started_by_user = true into PreferenceStore and calls startForegroundService with an Intent for PreferenceStore.serviceClass(). The quick-connect tile probably has its own start logic. That logic may do things this copy doesn't, such as updating the tile state or handling an already-running service. The two paths can drift apart. I'd rather call the tile's static toggle(context, false) so there is one code path. I'm assuming the false argument means "don't force stop / just start", but I need to check what toggle does with it. I also need to confirm it still sets started_by_user and starts the foreground service.

The null-context guard stays: appContext ?: return is now evaluated inline as the argument. The Intent import is no longer used, so it goes, and QuickConnectTileService gets imported from the com.ixmenix.neo_vpn package. A test should confirm that calling startService from Flutter leaves the preference set and the service running. It should also confirm the tile reflects the connected state, and that a second call while the service is already running doesn't stop it.